Several test classes each carry their own private copy of a helper that POSTs a URL-encoded form to the replacement backend. HomeScreens, StartScreens, SelectPayTypeDialogTest and StartApp all have one, and some tests also repeat the "send SMS, then log in with the code" sequence. The copies differ in small ways: some set a Content-Type and some don't, and some return the body while others discard it. The form posting and the SMS sign-in should live in one shared place so tests talk to the backend the same way and a fix only has to be made once.

In StartApp, the signed-in-elsewhere scenario calls a private static post(base, path, keyValues...). That helper builds the form by URL-encoding each value, opens an HttpURLConnection, writes the body and closes the input stream. Unlike the copies in HomeScreens and StartScreens, it never sets Content-Type to application/x-www-form-urlencoded. SelectPayTypeDialogTest has yet another variant that takes a prebuilt form string and parses the reply as JSON. These probably began as one piece of code and have drifted apart, and that drift is the problem.

I'm putting the logic into a LalaBackend class in com.cydanor.server, next to BackendRule. The shared post returns the parsed JSON reply, which lets PartyBookingTest read "data" directly, and signIn(apiUrl, phone) returns the login "data" object. Another option would be to make HomeScreens.post public and reuse it from everywhere. I'm not doing that, because it would make start-screen and dialog tests depend on a home-area helper. The server package is the neutral place. StartApp only needs the POST and can ignore the result. Once its private helper is gone, the HttpURLConnection, URL, URLEncoder and StandardCharsets imports are no longer used and should be removed. OutputStream still looks used by other code in the file, so it probably stays, but that needs a look.

The shared post always sends the form Content-Type. For StartApp's login call that is a small behaviour change, and it should be harmless. HomeScreens.signIn, StartActivityTest.register and the dialog test switch to the shared helpers. No new tests are needed. The existing scenarios, especially StartApp's kick-out flow, should keep passing, and that confirms the shared post still reaches /api/member/login correctly.